The Javadoc comments on the journey tests begin with labels like "J11:", "J20:" or "J23's errors:". These appear across the account, checkout, catalogue, stores and push/AR test classes. The labels refer to a numbering that a reader of the tests cannot look up anywhere, so they add noise and will drift as tests are added or reordered. Each comment should describe the journey it covers on its own terms, starting directly with what the test does. The assertions and test behaviour must stay exactly the same.

Each test method in CuentaTest has a one-line Javadoc that traces a user journey, such as drawer login → searchUserLogon → getItemsCart → Home signed in. Every one of these starts with an identifier, J11 through J17 in this class. The same pattern appears in CheckoutTest (J20, J21), TiendasTest (J22 to J24), PushArVersionTest (J25 to J27) and CatalogoTest (J5 to J10). The codes point to a list that the reader has no way to consult. The method names and the rest of each comment already say what the test covers, so the prefix carries no information a maintainer can use.

The simplest fix is to strip the prefix and capitalise the word that follows, so each comment still reads as a sentence: "Drawer login …", "Login popup …", "Mi cuenta …". Adding a legend that explains what the J numbers mean would be the alternative. That would tie the test sources to an external numbering and would still need renumbering whenever tests change. Dropping the codes keeps each comment self-contained.

A few comments need more than deletion. In TiendasTest, one comment says "J23's errors" because it refers back to the GPS test. Without the number, that cross-reference becomes meaningless, so I'll reword it to name the feature instead: "Near-stores errors". In CheckoutTest the J21 comment spans several lines, and only its first line carries the prefix. The continuation line stays as it is. In PushArVersionTest, one comment starts with "version.txt". I'll keep that lowercase, because it is a file name and capitalising it would misname it.

This only touches comments. No test bodies, helpers like sesion_juan or mi_cuenta_juan, or assertions change, so there is nothing new for a test to pin down. The existing suite should compile and pass exactly as before. The real check is a search across the test sources for any remaining "J" followed by digits and a colon, or a possessive form like "J23's", in Javadoc. Other test classes not listed here may also carry such labels, and I should clear those in the same sweep so the convention disappears consistently.

I'll also look outside the test classes for anything that still refers to these numbers, such as a README or a notes document that maps J-codes to scenarios. If one exists, it either goes away or stops claiming the tests are labelled that way. I won't assume such a document exists, though. I'll only adjust what the search actually finds.